On the works upload screen, a label kind that allows only one choice still ends up with several labels. Picking 清新 and then 复古 under 风格 uploads both. Only the label the layout finally shows checked should be sent, and that choice must survive the row being recycled.

The tag click listener in PCWorksUploadActivity now toggles the clicked LabelInfo's own selected flag. That toggle ignores what the TagFlowLayout itself does. When a kind is single-choice, the layout unchecks the old tag as it checks the new one, but the old LabelInfo keeps selected set to true. So both labels reach the upload. The clean fix is to stop keeping a parallel toggle. On each click I read the layout's getSelectedList() and copy it onto every LabelInfo of that kind, setting each to whether its index is contained. This respects whatever max-select rule the layout applies and also handles unchecking. I would rather not reimplement single-choice logic myself by clearing siblings.

One thing needs a look: the selected list must already reflect the click when onTagClick runs. I'll check TagFlowLayout's ordering. Returning false stays as is. The test should click 清新 and then 复古 under 风格, then assert that the upload carries exactly one label and that it is L02.